Every list-loading presenter hands its view to RefreshListSubscriber through an unchecked cast to the raw IRefreshListView. If a view interface such as FeedView is not also a refresh-list view, nothing catches it at compile time and the app crashes with ClassCastException when a page loads. The compiler should catch this mismatch instead of a runtime crash.

Today FeedPresenterImpl, which extends BasePresenter<FeedView>, builds a RefreshListSubscriber in three load methods with page and false, each time passing (IRefreshListView) getView(). The same raw cast sits in the course, order, evaluate, message, info, event and leave-history presenters, and several of them carry comments warning that a view lacking IRefreshListView throws ClassCastException. So outside the event and leave-history presenters, whose view type is already IRefreshListView, the contract exists only in comments. The fix is to make the type system carry it. The view contracts these presenters use, FeedView among them, probably need to extend IRefreshListView, or RefreshListSubscriber needs to accept the view type directly. Which one still needs a look. I prefer that to adding instanceof guards in each presenter, because a guard would silently skip list updates instead of failing the build.

Once getView() type-checks, I can drop the casts and the now-unused IRefreshListView imports in the presenters, along with the warning comments. The page and loadMore arguments stay exactly as they are. The proper check is that the project compiles with no cast left at any call site. A test could bind a FeedView stub, trigger a load, and confirm that the subscriber drives the view's refresh or load-more callbacks for the given page.